Several places declare their lazily resolved dependencies with a single catch-all type called LazyValue, even though those values come from two different sources: dependency-injection wrappers over providers, and Kotlin's own lazy delegates. In the messenger component, the chat data, chat info, chat media and data wrappers are all declared this way. That hides what each value really is and does not line up with the parameter types the receiving constructors expect. Each such declaration should carry the lazy type its factory actually returns, so the wiring type-checks and reads honestly.

In the messenger component's factory method, the code builds several lazy wrappers with ScopedProviders.lazy over providers: chatDataProvider, chatInfoProvider (twice), chatMediaProvider, and a plain dataProvider. All five locals are typed LazyValue. Comments beside them matter. One notes that chatDataProvider is only queried if the view model needs chat data. Another notes that the file helper and the view model each hold their own wrapper over chatInfoProvider. Only the declared type is in question. How the values are made stays the same.

The root problem is that LazyValue covers two unrelated interfaces. In other files the split is clear. Values built by LazyKt.lazy become Kotlin's Lazy. Values built by ScopedProviders.lazy, LazyProviders.lazy or DoubleCheckProvider.ofJavaProvider become dagger.Lazy. Every lazy wrapper in this method goes through ScopedProviders.lazy, so every such local here should be dagger.Lazy. I write the qualified name rather than add an import. That keeps this file from depending on which of the two Lazy names is imported elsewhere, and matches what the provider factories do. I keep the raw type because the surrounding code already casts provider results to raw types and does not use generics on these locals.

Retyping alone is not enough if the consumers disagree. ChatFileHelper takes fileHelperChatInfo. SendPipeline and the view model constructor take chatData, chatMedia, chatInfo and data. Their parameter types probably need to be dagger.Lazy as well, and I still need to check them. If an import of LazyValue remains in this file, it should go once nothing here uses it. The two chatInfo wrappers must stay two separate calls. Folding them into one shared variable would change which object each holder caches, and the comment says they are deliberately separate.

A test should check that the messenger component still builds its graph. Laziness is the behaviour worth pinning: it should assert that chatDataProvider is not called until the view model reads chat data. It should also check that the file helper and the view model get distinct chatInfo wrappers that each resolve the provider on first get.